On the prayer list in the user's operate tab, a failed load-more request still advances the page number, so the next attempt skips a page. The refresh and load-more indicators also keep spinning after a failure. Failures should leave paging and the indicators in a consistent state.

Right now the load-more listener on the parent's SmartRefreshLayout increments pageNum and then calls loadInfo(). When the response comes back without success, nothing happens. onRequestError is empty too. So pageNum stays advanced, and the next pull asks for the page after the one that never arrived. The layout also is probably never told to finish, so its spinner stays up. The comment above the listener even describes the page staying advanced on failure. I'll reword it to say the page is stepped back.

I'll send both the non-success branch and onRequestError to one failure handler. It decrements pageNum only when it is above 1, so page 1 never goes to zero. It then calls finishRefresh and finishLoadMore on the layout. I'll look up the layout with safe casts and nullable view access instead of the `!!` the listener setup uses. A late callback after the fragment is detached should do nothing rather than crash. It is harmless to finish both states even if only one is active.

A test should show two things. After a failed load-more, pageNum goes back to its prior value. After a failed first-page refresh, it stays at 1.